The language picker puts the choice on the wrong side for three of its four entry points. Coming from the photo, dialogue or text-translation page, a language picked as the source is saved as the target, and the reverse. Only the home page gets it right. Since every screen now shares one stored source/target pair, this breaks the pair for everyone. The picker's list, tap, search-filter and row calls should also use the recycler-adapter and event-bus library's ordinary API, so the screen builds and behaves like the other list screens. Then, from any page, a source choice changes only the source and a target choice only the target.

The picker fragment fills its adapter with a list chosen by `fromPage`. On a tap it branches on `isOrigin` and `fromPage`. It hands the tapped model to a page-specific setter, posts an empty string on that page's LiveEventBus key, and pops back. The adapter, the tap listener, the backing data, the row's view lookup and the bus post all go through calls with unclear names: `zxyiUAc8Z`, `zxyiplDqo`, `zxyi3EeOq` and `zxyi8NfyU`. The last one is used for both the bus post and `holder`'s view lookup. This adapter extends `BaseQuickAdapter`, and nearby screens such as the feedback-record fragment now use `setList` and `setOnItemClickListener`. So I move this file to `setList`, `setOnItemClickListener`, `adapter.data`, `holder.getView` and `post` to match.

The real bug is in the branch bodies. In the `isOrigin` branch, pages 1, 2 and 3 call `setTakePhotoLanguage`, `setDialogueLanguage` and `setTextTranslationLanguage`. In the else branch they call the `...OriginLanguage` variants. That is backwards. Page 0 is the only one where origin goes to `setHomeOriginLanguage` and target to `setHomeLanguage`. In `LanguageManager`, every `...OriginLanguage` setter writes the shared origin key and every plain `...Language` setter writes the shared target key. So on those three pages a source pick overwrites the target, and every screen reads the damaged pair.

The fix swaps the setter calls in the six affected branches so each page follows the home page's pattern. I keep the page-named setters rather than collapsing everything into `setOriginLanguage` and `setTargetLanguage`. The branching on `fromPage` also picks the bus key, so it has to stay. The page names also make it easy to check each branch against its key. The event keys stay the same: "homeLanguageChange", "takePhotoLanguageChange", "dialogueLanguageChange" and "textTranslationLanguageChange". Listeners that refresh on those keys should keep working, though their read side probably deserves a look to confirm it now reads the shared origin and target.

Some edge cases stay as they are. The lambda's `adapter` parameter shadows the outer field and is untyped, so the `as ZxyiLanguageCategoryModel` cast on `adapter.data[position]` stays. `position` indexes whatever list was last handed to `setList`. After a search filter, that is `filteredModelList`, so taps still map to the visible row. The filter path keeps calling `notifyDataSetChanged` after `setList`. That is probably redundant but harmless, and I leave it. If `fromPage` matches no branch, nothing is saved but the screen still pops back, as the existing comment says. In `convert`, the check mark still compares `selectedLanguage!!.tag` with `item.tag`, and no row is checked when `selectedLanguage` is null.

Other callers of the old adapter and event-bus names elsewhere need the same renaming, and some files are already being moved over. I should search the project for the unclear method names so none are left behind. I also need to check that the pages opening this fragment pass `isOrigin` with the meaning the branches now assume: true for the source side.

A test should open the picker with `fromPage` 1, 2 and 3 and `isOrigin` true, tap a row, and check that the stored origin equals the tapped model's tag and language while the target is unchanged. It should then repeat with `isOrigin` false and check the reverse. Page 0 should behave exactly as before. For each case, the test should confirm that the post lands on that page's key, and that a filtered list still resolves the tapped position to the visible item.